On Android N and newer, hiding or disabling the profile's listed apps still only hides them. The suspension path meant for those devices never runs. Apps on N+ should be suspended rather than hidden, so the newer platform behavior actually takes effect.

In hideOrDisableProfile the version check tests SDK_INT >= LOLLIPOP first and the N branch only after it. Every N device also satisfies the LOLLIPOP condition, so the setPackagesSuspended branch is unreachable. All devices from Lollipop up loop over disabledAppList and call setApplicationHidden with the disable flag. The fix is to order the checks from newest to oldest. N and above convert the list to an array and suspend it in one setPackagesSuspended call. Lollipop through pre-N keeps the per-package hide loop. The LOLLIPOP check could be tightened to exclude N, but simply reordering the if/else-if is clearer and keeps the same fallback.

setPackagesSuspended returns the packages it failed to suspend, and that result is still ignored. It probably deserves a log later. Suspension and hiding look different to users, and anything that later unhides or checks hidden state probably needs a look. A test should confirm that on N+ setPackagesSuspended is called and setApplicationHidden is not, and that Lollipop–M still hides each package.